Thumbnails in the movie theme picker load through calls with unclear names like `c.a.a.b_2.u(...).p(...).r0(...)`, so nobody can tell what they do. The same pattern appears in other adapters and activities. The loading should read as plain, recognisable Glide image-loading calls, so the code can be maintained without changing how the picker looks or behaves.

In `MovieThemeAdapter`, `onBindViewHolder` loads the theme resource id into `holder.thumbnail` through `c.a.a.b_2.u(globalState).p(themeRes).r0(...)`. The pattern of the calls shows this is a request builder: get a loader for a context, load a source, then put it into a view. So I write it with Glide's public names: `with(globalState)`, `load(themeRes)`, `into(holder.thumbnail)`. The constructor also calls `c.a.a.b_2.v(activity)` and throws away the result. It looks like it only gets a loader bound to the activity, so I drop it rather than give it a readable name. I should still check that it has no side effect the adapter depends on.

The `FIT_XY` scale type and the check-mark logic against `activity.getFrame()` stay as they are. The other adapters and activities that use the same calls need the same rewrite, including fields typed as `c.a.a.j`, which become `RequestManager`. The import of `com.bumptech.glide.Glide` has to be added. A test should check that each theme thumbnail still shows its resource and that the selected theme is still checked.